In ZoomScrollView.scrollToClamped, the upper scroll limits sit in locals named minX and minY, and the doc comment has to warn that "despite the min names" they are maxima. This misleads readers. The names should say what the values are, with no behaviour change.

Today scrollToClamped reads getScrollRangeX() and getScrollRangeY() into locals called minX and minY. It then clamps x and y to zero below and to those values above. The values are clearly upper bounds, since they are only compared with `x > minX` and `y > minY`. The Javadoc even has to explain the mismatch before saying why the float offsets scrollOffsetX and scrollOffsetY are stored. The logic is right. The names are simply backwards, and that invites someone to "fix" the comparisons.

I'm renaming the locals to maxX and maxY and dropping the apology from the comment. The comment keeps only the note about sub-pixel motion being lost to the int scrollTo. I could keep the names and improve the comment instead, but a comment that apologises for a name is weaker than a correct name. The clamping order, the float storage and the `scrollTo((int) x, (int) y)` call all stay as they are, so nothing else needs to change. No new test is required. An existing one that clamps past both ends should still give 0 and the scroll range.